Several classes in the cricket game have names that misdescribe what they hold. One is called Difficulty, yet it keeps the live match tallies: runs, wickets, overs, balls bowled, the ball and over logs, and whether the round is over. The bowler is called FreeHitEntity. The batting controls are called DefenseHud. These names mislead anyone reading the scoreboard or innings-end logic. I want the names to say what each class actually is. Game behaviour must not change.

Scoreboard reads and writes Difficulty for everything score-related. Its constructor lazily creates ballLog and overLog. tick() checks roundOver and compares runs against GameState.targetScore to set firstTeamWon and isDraw. The banner toggling in refresh, update and release flips FreeHitEntity.hideBanner, even though that entity is the bowler. The name Difficulty suggests a tuning setting, so a reader cannot tell it holds per-innings counters, and FreeHitEntity suggests a special delivery rather than the bowler. I will rename the classes to MatchStats, BowlerEntity and BattingHud, and along the way BatsmanSprite and BallSprite for the old Batsman2 and Ball2. Adding wrapper accessors or aliases would leave the misleading names in place, so a straight rename is clearer. In this file the rename only retargets references. The lazy-init null check, the BANNER_TICKS tick count, the draw rule where runs equal targetScore minus one, and the goTo(SCREEN_RESULT) call all stay as they are.

The rename has to reach every other user. CricketScreen's end-of-over and innings-end checks, GameState's reset path, BatsmanManager's fields, and the HUD's score and hint drawing all refer to these classes. The comment that mentions Difficulty.overs needs its text updated too. Any remaining references elsewhere, including resource or reflection-style lookups by class name, probably need a check. The build is the main test. Beyond that, a quick match should show the score, overs, banner timing and the win or draw outcome behaving exactly as before.